In `takeCpuUsageSnapshot`, the list that collects per-CPU readings from /proc/stat is called just `s`. That single-letter name hides what the function builds and returns. It should get a descriptive name so the parsing loop reads clearly, and behaviour must stay exactly the same.

Right now `takeCpuUsageSnapshot` opens /proc/stat and makes an ArrayList of OneCpuInfo. It walks every line, skips any line that doesn't start with "cpu", builds a OneCpuInfo from the parsed tokens, adds it to the list and returns the list. Any exception is logged and handled in the catch block. The list holds the whole result, the aggregate "cpu" line followed by each "cpuN" line in file order, yet it is named `s`. That reads like a string, which is misleading when the lambda's line variable is `readLine`. I'm renaming it to `snapshot`, which matches the function name and the comment about what is kept.

This is a rename of a local variable only. The declaration, the `add` call inside `forEachLine` and the `return` all need updating, and nothing outside the function refers to it. Parsing, ordering and error handling stay as they are. Existing tests, if there are any, should pass unchanged. A check that the returned list still starts with the aggregate line would be enough.